The hybrid mediation selector misbehaves when it is reused across loads. processedCount is never reset when a new round of processors starts, so counts from earlier loads leak into later ones and skew the value passed along to them. The selector also cannot cope with a processor result that arrives without a status. When a result with no status reaches the branch that handles status ordinals, it should be treated as an unrecognised status, not crash the load. Each load should start with a clean count, and results with no status should be tolerated.

Right now runProcessors calls super.runProcessors, then sends the load notification if nothing came back, the list is empty, or pendingProcessor is still set. processedCount is only ever incremented, in onProcessorResult, whenever the status is not stopped. Nothing sets it back to zero. The comment says this count is passed to later loads, so a selector that runs more than once reports a total that includes earlier runs. The fix is to reset processedCount to 0 at the very start of runProcessors, before super.runProcessors runs. Results may arrive while super.runProcessors is still running, so a reset placed after that call could wipe out counts from the current round. I'm not resetting pendingProcessor here, because its existing null checks and assignments already handle it.

For the status, onProcessorResult takes a non-null LoaderStatus, yet callers may pass none. I'll make the parameter nullable. The comparison against stopped already works with null, and a null status counts as processed, which seems right because it isn't a stop. In the case-3 branch, the when on status.ordinal becomes a safe call. A null ordinal then matches neither 0 nor any other listed value, so nothing in that branch runs. I should check that the when has no else branch that would now catch null by accident. I also need to confirm that the base class declaration of onProcessorResult accepts a nullable status, or the override won't line up.

The constructor takes a nullable adConfig, and I'll assert it non-null when passing it to BaseHybridSelector. A missing scheduler then fails when the object is built, not deep inside a load. Callers that currently pass null probably need a look. Tests should check two things. Two back-to-back runProcessors calls should each start counting from zero. A null status in case 3 should neither throw nor send a load notification.